When a sub-interface is closed, any right-click menu entries that came from that interface's components should go away with it. Other entries, such as "Walk here", must stay in order. We need a regression test so stale menu actions cannot outlive their interface.

The existing test in InterfaceTest already shows that a CLOSE_SUB packet removes the parent from openInterfaces. It does not check what happens to a menu that is already built. If that menu still holds an entry whose argument points into the closed SUB interface, the player could pick an action on a component that is gone. I want a test that opens SUB under ROOT << 16 with OPEN_SUB and resets menuOptionCount. It then builds three entries in a known order with MapUtils.connectToServer, which I take to be the helper that appends a menu entry, though its name is unclear. Those entries are Cancel (1006), Walk here (23), and a Press entry (24) whose argument is SUB << 16.

After sending CLOSE_SUB for the parent, the test asserts three things. Only two entries remain. Slot 1 still holds "Walk here". optionOpcodes[1] is still 23. Together these show that pruning removes the interface's entry without disturbing the order of the others. menuOptionCount is stored with an unclear multiplier, so the count check has to read it through -1800746037. I still need to confirm that the close handler does this pruning today, and adjust it if it does not.